When a payable bill is saved, the duplicate-draft check in the save validator builds its bank-number prefix from the drawer account's bebank number. If that number is an empty string, the check uses the empty value even when a drawerbankno was entered. This weakens the duplicate detection. It should fall back to the entered drawerbankno in that case.

Today isExist picks the number like this. If bebankNumber is null, it returns true when drawerBankno is also null, and otherwise uses drawerBankno. If bebankNumber is anything else, including an empty string, it is used directly. The comment says an empty value comes up when there is no drawer account or the account is missing from the map. Those are exactly the cases where the user probably typed a drawerbankno by hand, and it is ignored, so the prefix match runs on an empty number.

I'll add a branch for the case where bebankNumber is empty and drawerBankno is non-empty, using StringUtils.isNotEmpty, and take drawerBankno there. I'm not treating empty the same as null, because empty with no drawerBankno would then report a conflict at once, which changes current behaviour. When both are empty, the empty number is still used as before. I'll also update the two comments. Tests should cover these cases: empty bebank with a drawerbankno uses the drawerbankno, empty with an empty drawerbankno keeps the empty number, null with null returns true, and a non-empty bebank number takes precedence.